The preference store's accessors have unclear one-letter names like h and t, so calls such as the push-notice check or the first-open flag in MainFragment are hard to read and easy to misuse. The accessors should read as descriptive typed getters and setters, with behaviour unchanged.

Today MainFragment skips the push notice tips using systemManager.h("show_push_notice"). It clears "is_first_open" with preferences.t(key, false). Nothing says that h reads a Long or that t writes a Boolean, and the same letters appear throughout the repositories. So I am renaming the store's methods to say what they do: getLong, putBoolean, putString, putLong, getString, getSection, getLanguage, and client for the backing field. I am not wrapping them in helpers, because a plain rename leaves every call site's arguments and keys untouched. putLong keeps its value-first, key-second order, so I must not swap the arguments while renaming.

Every caller has to move to the new names in the same change, or the build breaks. That includes SystemDataRepository, RetainViewModel, CoreStoreHolder, PersonalizedBookEmitter, RankDataRepository and the referrer callback. Behaviour should stay identical, for example the check that getLong("show_push_notice") + 86400000 >= now. A test should pin that check and confirm "is_first_open" ends up false.